An attachment built from an InputStream is only complete the first time it is used. Sending or rendering the same mail again gives an empty or truncated attachment. Every send should carry the full content, whatever the number of sends or retries.

Right now the stream constructor of MailAttachment stores, as dataSupplier, a supplier returned by Unchecked.get. That supplier builds a new ByteArrayDataSource from the same InputStream each time it is called. The first call drains the stream. Later calls read a stream that is already exhausted, so any second use of the supplier produces an empty attachment. That covers a resend, a retry after failure, or anything else that asks for the data twice. The byte[] constructor probably does not have this problem, because an array can be reread.

My fix is to call the Unchecked supplier once in the constructor and keep the resulting ByteArrayDataSource, then return that same instance from dataSupplier. The obvious alternative is to buffer lazily and memoize on first access. I prefer eager reading because it is simpler, and it frees the caller to close the stream as soon as the constructor returns. The trade-off is that an IOException from reading now surfaces when the attachment is constructed, as whatever unchecked form Unchecked uses, and not at send time. I should check whether any callers depend on the old timing. A test should build an attachment from a stream, call dataSupplier twice, and confirm that both calls return the full bytes with the right mime type.